The WeChat button on the login screen does nothing useful: tapping it always says to install WeChat, even when WeChat is installed. Users should be able to log in with WeChat instead of phone and SMS code. If WeChat is missing, keep the install hint. Otherwise, WeChat should ask the user to authorise the app. A WeChat account already tied to a phone number should land on the user home screen, logged in as a user. A new WeChat account should go to a screen where the user binds a phone, carrying over the WeChat avatar, nickname and ids.

Today the `wx_login` branch of the click handler only calls `ToastUtils.showShort("请先安装微信")`, whatever the device has installed. The WeChat SDK is already in the project through `WXpayUtils`, which payments use, so the missing part is the auth round trip and the server exchange. Both need wiring into this screen.

WeChat does not answer the calling activity. The reply arrives in `WXEntryActivity`, so `startActivityForResult` or a listener on the request cannot work. The project already has an event bus, and `EventActivity` gives screens an `initEvent(MessageEvent)` hook. I'll make `LoginActivity` extend `EventActivity` instead of `BaseActivity`. `WXEntryActivity` will post the auth code under a new `ConfigCode.WX_LOGIN`, and that code and the posting step still need to be added and checked. In `initEvent` I only react to that code, and only while the activity isn't finishing.

On click, I first check `isWXAppInstalled()` and keep the existing toast when it returns false. Otherwise I send a `SendAuth.Req` with scope `snsapi_userinfo`, since the bind path needs the avatar and nickname, and state `wx_login`. The agreement checkbox guards the phone logins, and I'm leaving WeChat outside it, so I'll update the class comment to say so.

The exchange posts the code to the `authorizedLogin` endpoint. What comes back depends on the `bind` field. When bind is 1, the payload looks like the user info the phone login returns. Otherwise it carries `avatar`, `nick`, `unionid` and `openid`. A single typed bean would fit neither shape, so I'll take the data as a Gson `JsonObject` and branch on it. When bind is 1, I parse the object into `UserInfoBean` with Gson, save it through `CommonUtil.saveUserInfo`, and set `loginType` to "user". Then I close any existing `MainHomeActivity`, start a new one and finish, which is probably how the phone login already ends. For any other value, I open `BindPhoneActivity` with those four fields as string extras and leave the login screen open underneath, so a user who backs out can still pick another method. That screen needs to exist and read those extras, which is also something to confirm elsewhere. The error callback mirrors the existing login: dismiss the progress dialog and pass the exception message to `ApiOnSuccessMsg.onError`. On success I return early if the activity is finishing.

Some edge cases are worth keeping in mind. The event may arrive after the user has left the screen, which the `isFinishing` checks cover. The code reads the four fields with `getAsString`, so it relies on the server sending all of them whenever bind isn't 1. A cancelled authorisation should probably never post the event, which depends on how `WXEntryActivity` handles a failed response.

A test should pin down several things. With WeChat reported as missing, the toast appears and no request is sent. With it installed, a `SendAuth.Req` goes out with the scope and state above. Posting the login event with a code calls the endpoint with that code. A bind-1 reply stores the user, sets `loginType` to "user", starts `MainHomeActivity` and finishes the login screen. Any other reply starts `BindPhoneActivity` carrying avatar, nick, unionid and openid, while the login screen stays open.